PlayerViewBehavior no longer builds against the current player library and the reworked PlayerRepository. Those APIs have moved on: the repository is reached a different way, some of its methods have new names, and adding media items now goes through the concrete player class. Other classes in the module have already been brought up to date. This one needs the same treatment, and its behaviour must stay as it is: the state cache is appended before items are added, the hook runs only after, and the PiP query still reflects every player view. Subclasses and Java callers must keep working.

Today the class gets its repository through PlayerRepository.getInstance(). In addMediaSources it appends to the cache it gets from getPlayerStateCache(context) and then calls addMediaItems on the VDMSPlayer interface. It answers isAnyPlayerViewInPiP by calling a repository method of that same name. fragmentRef is an open var with a custom setter that writes _fragmentRef. setMedia takes an untyped ArrayList<*>. The other updated code now uses PlayerRepository.instance, so I am switching to that. The cache accessor I need to call is getSharedWidget. I am casting to VDMSPlayerImpl for addMediaItems, the same way the repository and ControlsLayout already cast for removePlaybackEventListener and getPlaybackStatus().

I am keeping the order of operations exactly as the comments describe. The append still receives the player's old item list before addMediaItems changes it. addedMediaSources still runs only after the player has accepted the items, and it is still skipped when no player is bound. The new cast will throw if some other VDMSPlayer implementation is ever bound. I am accepting that because the surrounding code already assumes VDMSPlayerImpl. For isAnyPlayerViewInPiP I am delegating to hasVisiblePlayerView. Its name does not obviously mean "in PiP", so I still need to check that it keeps the repository-wide meaning that the doc comment promises.

For fragmentRef I am exposing a read-only val plus an open setFragmentRef function, rather than keeping an overridable property setter. Java callers keep calling setFragmentRef unchanged, and subclasses override a plain function. Kotlin callers that assign behavior.fragmentRef = ... have to switch to the function, and any subclass that overrides the property will need updating, so I have to search for both. Narrowing setMedia to ArrayList<MediaItem<*, *, *, *, *, *>> matches addedMediaSources. Every override of setMedia must change its signature, and callers passing untyped lists will stop compiling. Both of those need a pass.

A test should check three things. First, the state cache's append receives the pre-add item list, and addMediaItems is called afterwards with the new items. Second, addedMediaSources fires only when a player is bound, and only after the add. Third, isAnyPlayerViewInPiP returns whatever the repository reports, and setFragmentRef updates the value read back through fragmentRef.